The view binding code in UnitsAdapter looks up each required child view (imgUnitDev, linearLayout2, the bathrooms, garage, rooms, total-area, price and unit-type TextViews) through an unclear helper, e.e_2.e(view, id), not the standard Android view API. Nobody can tell what that call does, and it ties the adapter to a helper the rest of the codebase is dropping as other files move to named framework calls. The binding should use plain, documented Android calls and keep the same behaviour: report the first missing id and cast each found view to its expected type.

Right now the bind code walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. It calls e.e_2.e(view, id), casts the result to a nullable ImageView, LinearLayout or TextView, and goes deeper only when that result is non-null. This way any failure names the first absent view. Once all eight views are found, the code casts the root to LinearLayout, and the comment says any other root type makes that cast throw. The only problem is the opaque helper. From its use it probably returns a child view by id or null, which is what View.findViewById does.

I'll replace each call with view.findViewById<View>(id) and keep the existing as ImageView? / as LinearLayout? / as TextView? casts. I could write findViewById<TextView>(id) and drop the casts, but keeping the explicit View type plus a cast matches the form being used in PhotoSlideFragment (v.findViewById<View>(R.id.imgEmpty) as ImageView?). Keeping that style makes the files read alike, and it changes only the lookup, not the flow. The missingId bookkeeping, the nesting and the root cast all stay as they are. A wrong view type at an id still fails the cast the same way as before.

Other files are dropping the same kind of helper for framework names, such as Glide.with, addOnScrollListener and ViewModelProvider.Factory, so the e.e_2 import may become unused and should be checked. A test should inflate the unit item layout and check that binding succeeds with all views present. It should also check that a layout missing, say, txtGarageUnit raises an error that names that id and not a later one.